The native-ad listener on the job detail screen implements an unreadable interface (c.e.b.b.a.u.j.a_2) with a callback named c. It should use the ads SDK's real unified native ad load listener and callback names, like the other ad listeners, so it stays readable and compiles against the SDK.

JobDetailNativeAdListener implements an interface named c.e.b.b.a.u.j.a_2 and overrides a method c that takes a c.e.b.b.a.u.j. All it does is store that ad in activity.nativeAd, and the detail screen destroys it in onDestroy. The ad listeners for search, category, job listing and latest posts are moving to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd). If this class keeps the unclear type, it no longer matches the rest and probably stops compiling.

So I import UnifiedNativeAd, implement its OnUnifiedNativeAdLoadedListener, and rename the callback to onUnifiedNativeAdLoaded. The body stays the same. Unlike the list listeners, this one never calls adLoader, so there is no isLoading() check to change. JobDetail.nativeAd probably needs to be typed as UnifiedNativeAd too, and its onDestroy cleanup needs a look. A test should confirm that a loaded ad ends up in activity.nativeAd.